In the phone GUI's contacts and messages screens, clicking an item in the player's own inventory (the bottom half of the view) is treated as clicking a contact or message. Only clicks in the phone's own top inventory should open a contact or message.

In both click handlers, the exit button is checked first by comparing the clicked item's display name to exitButtonName. Any other click falls into a plain else. In the contacts screen that branch reads the display name, strips the colour and uses it as a contact name. In the messages screen it closes the inventory and treats the item as a message. Nothing checks which inventory was clicked. So an item in the player's own bottom inventory with any display name gets handled as a contact or message. In the messages screen this also closes the GUI.

I'll narrow each else to fire only when phoneGUIInventoryView.getTopInventory() equals e.getClickedInventory(). Clicks elsewhere then do nothing in that branch. I'm deliberately not adding a separate early return, so the exit button still behaves as it does now. I still need to check that phoneGUIInventoryView is assigned in both places, and whether other screens have the same plain else. A test should show that a named item in the bottom inventory is ignored and that top-inventory clicks still work.